The post editor's menu emits actions with names borrowed from a generic text editor: Undo, Redo, Close, Done, Back, Bold, Italic, Underline, Strikethrough and ResetFormatting. None of them describe what the buttons actually do. "Undo" goes back to the main menu, "Redo" opens the background colour picker, and "Italic" handles the Delete button. Anyone reading the presenter or the click listener has to keep a translation table in their head, and the comments exist mainly to supply it.

The action names should describe the menu buttons they represent. Every button must behave exactly as it does today.

Today `EditorMenuPresenter.bindIntents` builds three streams from `events`. The first is `bottomMenu`, which maps Undo, Close, Redo and Done to the Main, TextEditor, BgColor and ElColor menus. It merges in `contract.get().currentMenu()`, starts with Main, drops repeats and reports each value through `onMenuChanged`. The second is `textMenu`, which maps Underline, Strikethrough, ResetFormatting and Back to the EditText, Fonts, Settings and Color sub-menus, starts with EditText and reports nothing to the contract. The third is `textMenuActions`, where Bold calls `onConfirm` and Italic calls `onDismiss` before being reduced to Unit. `ClickListener` turns button numbers into these objects: 2 and 3 become Undo, 7 becomes Italic, 8 becomes Bold, 0 becomes ResetFormatting, and anything not listed becomes Back.

The behaviour is consistent. The problem is that the vocabulary was never adapted to this menu. The existing comments even say "Bold and Italic … just toggle", which is not what they do here. That is the clearest sign the names are actively misleading, not just vague.

I'll rename the objects in the `EditorAction` sealed class and leave their meaning alone. The new names are BackToMain, OpenTextEditor, EditBackground, EditElements, DuplicateText, DeleteText, OpenTextKeyboard, OpenTextFont, OpenTextSettings and OpenTextColor. Another option is to add new objects alongside the old ones. That would leave two sets of names for the same buttons, and dead objects that the sealed class would still force `when` expressions to handle. A straight rename keeps the class the single source of truth. The compiler will then flag every remaining reference, including the `when` in `ClickListener` and the `ofType` calls in the presenter. The data classes (TextChanged, AlignmentSelected and the slider values) are already descriptive and stay as they are.

I have to keep each button number pointing at the same behaviour. Button 7 was Italic and must become DeleteText, still ending in `onDismiss`. Button 8 was Bold and must become DuplicateText, still ending in `onConfirm`. The `else` branch keeps catching every unlisted number and now yields OpenTextColor. The order of the merged sources, the `startWithItem` defaults and `distinctUntilChanged` all stay untouched. The comments in the presenter, the sealed class header and `ClickListener` need rewriting so they describe buttons instead of explaining a mapping. Any other code or tests that refer to the old names probably exist somewhere and still need a look.

A test should cover two things. First, each `ClickListener` number should produce the expected action, with 7 and 8 specifically checked against delete and duplicate. Second, the presenter should be fed each renamed action and checked for the right `CurrentMenuOpened` or `CurrentTextMenuOpened` value, the right `onMenuChanged` calls, and the same `onConfirm` or `onDismiss` call as before.